The voting screen falls over when the server answers with an error status instead of data. If loading the user list, loading a row's vote total, or casting a vote gets an error reply such as 404, the app crashes instead of carrying on. A recycled row can also show the wrong total, because a slow reply for the user it showed before is written over the user it shows now. What I want: error replies leave the screen working, a failed vote tells the user why, a list that cannot load shows the notice, and each row only ever shows its own user's total.

Right now every callback on the voting screen assumes the reply has a body. The list loader assigns response.body() to users and goes on to build the adapter from it. In Vote_Adapter, the total-votes callback calls obj.getVotes() and the vote callback calls obj.getMessage() directly. With Retrofit, an error status reaches onResponse, not onFailure, and body() is null there. So a 404 probably ends in a NullPointerException on the main thread in all three places. The failure path probably never runs for this case.

The second problem comes from the adapter's own comment: a request goes out on every bind, including each rebind of a recycled holder. The reply captures viewHolder and writes into total_vote no matter what the holder shows by then. If a holder is bound to user A and then to user B before A's reply is handled, A's count lands in B's row until B's reply arrives, and it stays wrong if B's reply is faster. A holder can probably also take a late reply after its row has left the list.

For the stale reply I considered keeping the Call on the holder and cancelling it on rebind. That adds state and leans on cancellation racing correctly with a reply already posted to the main looper. Comparing getAdapterPosition() is also weak: positions shift when the list is filtered by search, and a holder bound directly has no reliable position. The cleanest guard is to tag total_vote with the item at bind time and, in the callback, drop the reply unless the tag is still that same item, compared by identity. If a reload produces new User objects, old replies are dropped too, which is what I want. If the same item is bound twice, both replies are for the right user, so either one is fine.

For error statuses: when the total reply has no body, the row keeps whatever it shows and the callback returns early. When the vote reply has no body, I show response.message() in a toast, which for a 404 should be "Not Found", so the user learns the vote failed. When the list reply has no body, I make txt_name visible and return before any adapter is created. Because the code already treats a null vote_adapter as "not loaded", the search handlers should keep working; I still need to check that.

The tests need to know when a reply has been posted without being handled yet. Reading the OkHttp dispatcher from ApiClient.getClient().callFactory() and waiting until runningCallsCount() is zero gives that point. The first test loads the screen and sees "Total votes : 0". It then points the videoapp.api property at a path the mock server answers with 404, which probably works only if ApiClient rebuilds its client when the property changes; I need to confirm that. Then it rebinds, votes, and expects the toast "Not Found" with the total unchanged. After that it reopens voting and expects the notice visible and no adapter, so rows returns -1.

The second test casts a vote so the user at position 1 has one vote. It binds a fresh holder to position 1, waits until that call finishes, and rebinds the holder to position 2 before idling the looper. After idling, the row must not say "Total votes : 1", and it must end at "Total votes : 0". Both waits need a short advance afterwards so the looper handles the posted replies before the assertions.